Opening the activity screen or the detail player looks like it creates a new Volley request queue each time. Every new queue starts more request threads that never go away. The tests have no way to detect this leak. The same test helper also lacks a simple way to let in-flight requests finish on the main looper before the tests check results.

The tests need a way to count live request threads. Thread.getAllStackTraces() returns every live thread. I keep only those whose class name starts with "com.android.volley." and count them. A test can read that count, open ActivityAct and DetailPlayAct, and check that the count has not grown. The count only moves when a queue's dispatcher threads start or stop, so it stays stable whether or not requests are still running. I check the class name instead of the thread name because the thread names are probably not distinctive enough. If the production code is fixed so these screens reuse the app's shared queue, the count stays equal. If a screen still builds its own queue, the count rises.

For waiting on responses, Looper.idle() on its own is not enough. Network replies arrive on background threads and are posted to the main looper later. So I idle the main looper 50 times with a 20 ms sleep between rounds, about one second in total. If the sleep is interrupted I throw an AssertionError so the test fails instead of silently hiding the interrupt. The helpers use shadowOf and Looper, so the file needs those imports if they are not already there.